Coming back from a kalma to the launcher shows no ad. The "appbackpopup" interstitial and video get loaded but are never displayed. The video listeners also reload and retry through the interstitial listener, so the video never refreshes properly. Returning should show the back interstitial if one has loaded, and the back video otherwise.

Right now MainActivity only initializes Tapdaq twice, with InitListener and VInitListner, and opens kalmas. Nothing acts on the return. The kalma screen sets second.ni1 when the user backs out. MainActivity.ta records whether the back interstitial has loaded. I'll add an onResume that checks second.ni1 and clears it first, so an ordinary resume or a second resume doesn't show another ad. If ta is set, I clear it and call showInterstitial for "appbackpopup". Otherwise I call showVideo for the same placement. Both calls get a bare TMAdListener, because the reload after display is already handled in the listeners' didDisplay.

The video side is broken. VAdListner.didDisplay and VInitListner reload the video through AdListner, and AdListner's failure retries call loadInterstitial. So a failed video load retries as a video only once. I'll switch all of those to VAdListner so load, retry and reload all stay on video.

Tests should cover three cases. First, coming back shows the interstitial and ta is true again afterwards. Second, with the network off, two returns fall through to the video. Third, failed loads keep retrying every second until the network is back.